The GUI test helper that answers message dialogs can only close them by pressing a button (OK or Annulla). Tests need a way to dismiss a confirmation dialog from its window title bar, the way a user closing the window would. That lets us check that closing the delete-article confirmation without choosing leaves the article untouched, rather than treating it as a confirmation.

Today `messaggio(bottone)` polls the open windows for a showing `JDialog` whose content pane starts with a `JOptionPane`. It reads the message, then calls `premi(w, bottone)` to click the named button, and waits while the dialog is still showing. Nothing in it simulates closing the window itself. Closing that way makes `showConfirmDialog` return `CLOSED_OPTION`, which is neither OK nor CANCEL. Code that checks only `== CANCEL_OPTION` would then go ahead with the action, so this path is worth testing.

I'll add a `CHIUDI` constant set to null, meaning "no button". When it is passed, I post a `WINDOW_CLOSING` event to the dialog through `EventQueue.invokeLater`, so it runs on the event thread just as a real close does. I compare with `==` against `CHIUDI`, which is effectively a null check. Passing a string button through `premi` would not work, because there is no close button in the pane to click. The existing wait loop still applies, so the helper waits up to about five seconds for the dialog to go before returning. In the test, after closing the delete confirmation, "deleted" and "gestita" should both stay false. Then pressing OK on a second attempt should set both to true.